GiftRowWrapper declares its horizontal arrangement field and constructor parameter with the bare name Arrangement.Horizontal. In this package that name probably points somewhere other than the Compose foundation layout type, so callers that pass a real Compose horizontal arrangement hit a type mismatch. The wrapper should accept and store the Compose foundation arrangement so the lazy gift row can be built and compiled.

GiftRowWrapper is a two-argument lambda that captures a modifier, a LazyListScrollState, content padding, a horizontal arrangement, a vertical alignment, fling behaviour, the scroll-enabled flag, the content and two flag ints. The arrangement is declared as plain Arrangement.Horizontal. Other code in this package still calls Arrangement.spacedBy and Arrangement.START by the simple name, but it assigns the results to fully qualified androidx.compose.foundation.layout.Arrangement types. So the simple name Arrangement probably resolves to some other class, and its nested Horizontal is not the type the rows and lazy lists expect.

I could import the foundation Arrangement, but that would shadow or clash with the simple Arrangement that the rest of the package relies on. Writing the fully qualified name only on the field and the constructor parameter keeps the fix local and leaves every other use unchanged. LayoutKt.FlowLayout and ComponentsKt need the same qualification and are getting it. A test should build a GiftRowWrapper from a foundation arrangement such as the value of Arrangement.START. It should check that the field holds that same instance and that the file compiles against its callers.